Right-clicking a sign whose first line reads "[ATM]" opens the ATM inventory. The current check fetches the clicked block's state twice, once for the type test and again for the line read. This is wasteful and awkward to read. It should fetch the state once and keep the same behaviour.

Today `signclick` checks for `Action.RIGHT_CLICK_BLOCK`. It then calls `e.getClickedBlock().getState()` for the `instanceof Sign` test and calls it again before casting to read line 0. In Bukkit, `getState()` builds a fresh snapshot on each call, so the handler does that work twice on every right-click on a sign. The two snapshots are also, in principle, separate objects. I want to take the state once into a local `BlockState` and run both the type test and the "[ATM]" comparison on that one object. That means importing `org.bukkit.block.BlockState`.

I keep the outer check on the action alone and put the `instanceof` test and the line comparison together in the inner condition. The behaviour stays the same: a non-sign right-click, or a sign without "[ATM]" on line 0, does nothing. The matching case still opens `cash.ATM()`.

A test should cover three cases: an "[ATM]" sign opens the inventory, any other sign does not, and a non-sign block does not.